The comments above the tests in HomeTest start with labels such as "J1:", "J1 rule:", "J10:" and "J14:". These tags point to a numbering scheme that nobody can look up from the code. A reader sees them as noise or takes them for references to documents that do not exist. The comments should describe the behaviour each test checks in plain words and drop the labels. The descriptions themselves should stay as they are. The same cleanup is being applied to the other test classes, so all the test comments read the same way.

Each test in HomeTest sits under a one-line comment. The comment opens with a journey tag ("J1", "J10", "J14"), sometimes followed by "rule", and then describes the behaviour. Examples are the database with five tables and the permission dialog, the premium row hidden only for exactly "Purchased", the indicator timer stopping when paused, and the rating dialog that Back cannot close. The tags carry no meaning inside the project. The text after them already says what the test covers, so the prefix only sends the reader looking for a reference that isn't there.

I will strip the prefix and capitalise the first word of what remains. "J1: the database…" becomes "The database…". The rest of each sentence stays word for word, because those descriptions match the assertions. I am not renaming tests or merging comments, and I am not turning them into Javadoc. The point is only to remove the labels without rewording content someone checked against behaviour. The "rule" variants lose their distinction from the plain tags, which is fine because the sentence already reads as a rule. The change touches comments only, so every test and assertion stays exactly as it is.

The same tags appear in StoreTest, GalleryShareTest, CutOutTest, PasteTest and VideoTest, and I am changing those together with this file. In those files a bare article would sometimes read oddly, so the wording gets a small lead-in such as "The camera…", "Paste from home:" or "The video list:". After the edit I should search the test sources for any remaining "J" plus digit prefixes to be sure none are left. Nothing new needs testing. The existing tests should still compile and pass unchanged, since only comments move.